The ride history screen still calls the old forms of the shared controller helpers: string lookup that takes the controller as an argument, the push-with-change-handlers call, and the old view binder lifecycle calls. Those helpers are being reworked across the app's controllers, so this screen has to move to the new forms. Its behaviour should not change. It keeps the same support or ordinary title, the same horizontal transitions into ride details and the amount screen, and the presenter binding stays tied to view creation, attach and detach.

Today the controller sets the page title with getString(this@RideHistoryController, ...). It picks R.string.lastridestickets when ARG_FROM_SUPPORT is true and R.string.title_ride_history otherwise, and a missing flag reads as false. showTransaction and showAmount call pushController with a new controller and two HorizontalChangeHandler(false) instances. The view binder gets bind in onCreateView, attach in onAttach after super, and detach in onDetach before super. The shared helpers behind these calls are changing shape. String lookup no longer takes the controller explicitly, the push variant that takes change handlers is now pushWithHandlers, and the binder's lifecycle methods are now init, onResume and onPause. Other controllers are moving the same way.

I'll keep this a straight rename. Every call keeps its arguments and its position in the lifecycle. The title branch stays as it is, and so do the change handlers and the ordering around super in onAttach and onDetach. I won't fold the two title branches or touch any navigation semantics. The only goal here is to follow the new helper API without altering what users see. The binder method names differ between controllers (other screens use different names), so I need to check that the binder type used here really exposes init, onResume and onPause with these signatures, not assume it does.

A test should pin down that the title shows the support string when ARG_FROM_SUPPORT is true and the history string when it is false or absent. It should check that selecting a transaction or an amount pushes the right controller with horizontal transitions. It should also check that the binder is initialised on view creation, resumed on attach and paused on detach.